Many small action classes in the weather UI packages, among them the minute-cast launcher, extend and implement types with opaque names like be.g_2 and ae.a_2. They call helpers such as x5.q_2.c and x5.q_2.j and return sd.l_2.a. Nobody can tell from reading them what they guarantee or return, which makes them hard to review and maintain. The ask is to have these classes refer to readable, well-known names for their base class, the no-argument callback interface, the null checks, string decoding and the unit return value, while behaving exactly as they do now.

MinuteCastLauncher is a no-argument callback held by CurrentWeatherHolder. When it is invoked, it reads the holder's location, current conditions, hourly forecasts and minute-cast data. It null-checks location and the minute-cast model through x5.q_2.c. It builds an Intent for MinuteCastForecastActivity with extra keys obtained from x5.q_2.j, adds the hourly list only when it is non-null and the current conditions only when they are non-null, starts the activity, and returns sd.l_2.a. None of those names says what it is, and the same pattern repeats across ShowMenuAction, ShowContentAction2, RefreshToggleAction, ToggleViewsAction and the settings callbacks.

I'd rather not add local wrappers or comments to each class. The cleaner route is to point every class at the meaningful names: LambdaBase and Function0 for the type, Unit.INSTANCE as the return value, Preconditions.checkNotNull and Preconditions.checkNotNullExpressionValue for the checks, Preconditions.areEqual for equality, and Preconditions.decode for the string keys. The hunks here still reference x5.q_2, sd.l_2, be.g_2 and ae.a_2 only in the text being replaced. Whether the old types need to stay or can go depends on callers in files not covered here, and that still needs a look. Every call site has to swap over consistently so the same checks and decodes run in the same order.

The stray decode calls whose results are discarded stay as they are; I'm changing names, not behaviour. A test should check that invoking the launcher starts MinuteCastForecastActivity carrying location and minute-cast data, and carrying hourly and current extras only when those are non-null. It should also check that a null location or minute-cast still fails early and that invoke returns Unit.INSTANCE.